EpgSinglePagerAdapter picks its page layout, list view, label view and row layouts by raw integer literals. Nobody can tell what resource each number means, and the numbers break silently whenever the resource table is regenerated. The adapter should refer to its layouts and view IDs by their generated resource names so the code is readable and survives rebuilds.

Right now getLayoutId returns one of two numeric layout IDs depending on the "use_cardview" setting. getItemViewId and getLabelId return bare numbers, and the row-binding code picks its row layout from two more literals using the same setting. Those values only match while aapt happens to assign the same IDs. Any added or removed resource can shift them and point the adapter at the wrong layout without a compile error. I'll import de.zenrotec.dreamepg.R and use page_epg_single_cards or page_epg_single, epg_single_page_list, epg_single_page_label, and item_epg_single_card or item_epg_single. I'll keep each branch's card versus plain choice in the same order as now. I'm not introducing local constants, because the R fields already give the names and compile-time checking.

The row layout item_epg_single has to be the same one EpgSingleListAdapter passes to its super constructor. That class gets the same treatment, as do the dialog and task classes. The resource names I use must exist in the XML, or the build fails, which is the safety I want. A test only needs to confirm that both toggle states inflate the expected page and row layouts and find the list and label views.